Config messages built through ConfigBuilder cannot take part in protobuf's reflection. The class says getField and TextFormat are unavailable. Two Configs parsed from the same bytes should compare equal and hash alike, and a set Config should differ from the default instance. toString should print the set fields in text format. The same gap affects the repeated and value message types and should be closed there too.

Today Config fills its fields from ConfigBuilder and writes them back in field order, with a cached memoizedSize. The builder has no per-field setters, and the header comment says reflective access is not available. Protobuf's equals, hashCode and TextFormat all work through getAllFields and getDescriptorForType. Without overrides they probably fall back to the accessor-table path, which needs those setters. I won't add per-field accessors. Instead I'll override getDescriptorForType to return ConfigProtos.CONFIG_DESCRIPTOR, and override getAllFields to build the map straight from the nine fields, passed in field order. getField and setField stay unsupported, and I'll reword the comment to say so exactly.

The map-building belongs in a shared helper in MessageDescriptors, because RepeatedMessage and ValueMessage need the same thing. The helper indexes the values by each descriptor field's index. It skips nulls and empty repeated lists. It also skips non-message scalars that equal the field's default, and it sorts entries with a TreeMap. Message fields count as set whenever they are non-null. Tests should check that a round-tripped Config equals the original, has the same hashCode, and differs from DEFAULT_INSTANCE. They should also check that toString shows name and limits. ValueMessage text should include its unknown field 15.